Touching the "more data" screen when no view has focus crashes the app, because the handler that hides the soft keyboard assumes some view always holds focus. A touch with nothing focused should do nothing and report that it was not handled, not crash.

Right now `onTouchEvent` in `MoreData` calls `getCurrentFocus().getWindowToken()` and hands the token to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing on the screen is focused, so the call throws a NullPointerException. One case is a tap before the user has entered either the name or the ID field. I keep the focused view in a local and return `focus != null && imm.hideSoftInputFromWindow(...)`. With no focus, the method returns false, meaning the event is not consumed and there is no keyboard to hide. With focus, it behaves as before. I could fall back to the window's decor view token instead. I don't, because with nothing focused there is probably no keyboard showing, and false is the honest answer.

In `MoreDataTest`, the test should send an ACTION_DOWN while nothing is focused and assert that `onTouchEvent` returns false without throwing. The existing submit check should still pass afterwards.